The TV options screen for a single playlist entry (option 202) still reads its "object" extra as the old app.epg2.Playlist type. Callers now hand over an app.epg2.Channel, so this screen must accept that record and keep opening the playlist options fragment.

In ActivityTvOptions, case 202 takes getSerializableExtra("object"), casts it to app.epg2.Playlist, reads "object2" with a default of true, and passes both to PlaylistOptionsFragment2.newInstance. The entry record in app.epg2 is now Channel, a SyncRecord that keeps its playlistDao access and is gaining an updateAsync with a callback. A playlist type also appears under app.model, so the old Playlist import here is stale. If callers serialize a Channel, the cast to Playlist throws ClassCastException when the screen opens.

I am only changing the import and the cast, and keeping the local name playlistAlt and the "object2" default so the rest of the switch stays as it is. A missing extra still casts null, as it does today. I still need to check that PlaylistOptionsFragment2.newInstance takes a Channel, and that every launcher of option 202 puts a Channel under "object". A Robolectric test should start the activity with 202 and a serialized Channel, and confirm the fragment is attached without a cast error.